The location waiter in the custom map code still uses opaque, short-named reactive types and schedulers in its signature and body. Examples are the replay subject type, the stream return type, the backpressure constant, and the computation and main-thread schedulers. This makes the code hard to read and review, and it does not line up with the rest of the app, which is moving to the plain RxJava 3 names. I want `awaitLocation` expressed in standard RxJava 3 types and schedulers, with its behaviour unchanged.

Today `awaitLocation` takes its blue dot subject as `px.d`, returns `qw.i`, and refers to the backpressure strategy as `qw.a_2.LATEST`. It builds the publisher stream with `qw.i.X` and combines the two sources with `qw.i.h`. It subscribes on `ox.a_2.a()` and observes on `pw.b.e()`. From the other call sites that are changing, such as `ActionViewModel` using `Schedulers.io()` where it had `ox.a_2.d()` and `AndroidSchedulers.mainThread()` where it had `pw.b.e()`, I read `ox.a_2.a()` as the computation scheduler. I read `pw.b.e()` as the Android main thread, `qw.i` as `Flowable`, and `px.d` as `ReplaySubject`. None of these names tells a reader any of that.

I am only swapping names for the standard RxJava 3 ones and importing them. That means `ReplaySubject`, `Flowable`, `BackpressureStrategy.LATEST`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I leave the short operator calls alone: `l0`, `q0`, `X`, `h`, `v0`, `H`, `Z`, `x0`, `z0` and `d0`. Renaming those to `toFlowable`, `skip`, `combineLatest` and the rest would be a bigger and riskier edit, better done separately. I also leave the `u50.a_2` publisher parameter type as it is, because it is unclear to me what it maps to. The stream must still skip the first two blue dot updates and pair each side with the latest from the other. It must still take one matching location, time out after `timeoutSeconds`, and deliver on the main thread.

Callers that pass the subject or consume the result should compile against the named types. Those call sites probably need a look, though `CustomMapViewModel2` already imports `ReplaySubject`. A test should pin down the behaviour that must not move. Nothing is emitted before both sources produce a value, the first two blue dot updates are skipped, only one result arrives, and a timeout error fires when no match comes within the given seconds.